On the individual bus tracking screen, picking a bus from the school-filtered bus list can break the school selection: later bus picks may resolve to the wrong bus or fall back to the previous one. The drawn trail of the tracked bus also vanishes on every position update, even when the same bus is still selected. And if the staff reply fails, for example because the bus info is not built yet, updates stay held back and the wrong state gets reset. The map should follow the chosen bus, keep its trail, and show driver and attendant once a later reply succeeds.

Right now the bus spinner listener writes the picked row into originalSchoolPosition. getSelectionBusPosition then reads buses[originalSchoolPosition] to find the bus in allBuses by name. This reuses a field meant for the school, so the school position is overwritten with a bus row. I could add a separate field for the bus row, but the spinner already knows its own selection. So I read busSpinner.getSelectedItemPosition() and stop assigning originalSchoolPosition in the listener. If no name matches, the method still returns the previous allBusPosition, and the doc comment needs to say this without the old field.

In the position handler, any existing polyline is removed on every reply, so the trail of the bus being watched keeps disappearing. It should go only when the target bus changes, meaning targetBusId != busId. After removing it I set polyline to null, so the later polyline != null checks see that no trail exists and a new one gets drawn for the new bus. I still need to check how the kept polyline is extended for the same bus.

In the staff reply, isStaff is cleared only at the end of the try. If busInfo is null and setStaffInfo throws, the flag stays set, and per the existing comment callWebService and startThread hold back until a failure or onResume clears it. The code after the try/catch clears isConfig, which belongs to another request. I should clear isStaff there instead, so a later reply can show the staff, and leave isConfig to its own handler, which probably still needs a look. A test should pick a bus of a second school and check that the right bus is tracked, that one polyline survives repeated updates, and that the staff appear after an early failed staff reply.